In the student list, when the last booking on the "待确认" (pending) tab is confirmed and the list refreshes empty, the old row stays on screen. The empty-page message does not fully replace it, so a booking that is already confirmed still looks pending. After a refresh that returns no rows, the tab should show only its empty state, while the confirmed booking appears on the "已确认" tab.

Adding a follow-up, replying to a booking and then calling the parent, and setting the expected trial time also have no automated coverage. These flows should be tested.

The refresh handling in `StuItemView` already separates two cases, and its comment says so. An empty page on refresh changes the display, but an empty load-more leaves the shown rows alone. For a refresh, the code only sets the empty message: `msgPage.setEmpty(38)` when `infoStatus == 5`, and something else otherwise. It never clears `cardAdapter`, so whatever the adapter held before the refresh is probably still drawn behind or beside the empty state. That is why a booking that was just confirmed still shows up on the pending tab.

The fix belongs in the refresh branch, and only there. I will call `cardAdapter.setData(null)` before choosing the empty message. Clearing on every empty response would be simpler, but it would break load-more. An empty next page means "no more", not "nothing at all", and the rows already loaded must stay. Keeping the clear inside the `PageAction.TYPE_REFRESH` branch keeps that rule as it is. I still need to check that `setData` accepts null and treats it as an empty list rather than failing later in `getCount` or similar.

The test for this is `setExpectedTrialTime`. It taps `tv_school_time` on 郑小雨's row and takes the latest dialog. It moves `wheel_first` to item 1 through the `WheelView` API, presses `btn_right`, and waits for the "确认成功" toast. Then it checks that the activity text contains "暂无待确认的预约" and "已预约, 郑小雨". Both strings are probably visible at once because the student screen keeps several status pages alive. If the stale row were still on the pending page, the first assertion might still pass, so the second one, together with the pending row's disappearance, is what really pins down the behaviour. I may want an extra check that the pending page no longer lists 郑小雨.

The other two flows need a reusable way to drive the selection pages. A form item such as `item_intention` or `item_reply` wraps an `EditText`. Clicking it starts a picker activity for a result. So I am adding a `pick` helper. It finds the first `EditText` inside the item by walking the view tree, clicks it, and starts the recorded intent with `AppLauncher`. It then finds the row whose text matches the option and climbs parents until it reaches the `ListView`. It calls `performItemClick` with `getPositionForView`, then passes the picker's result code and intent back to the form through `receiveResult`. Robolectric does not route results between activities on its own, which is why the handoff is explicit.

`addFollowUpShowsInDetail` opens the follow-up form from 吴浩然's `txt_following` and picks "高" and "已试听". It types a note and saves, then expects "添加成功~" and the note in the detail page. `replyToBookingThenCallParent` picks a canned reply and adds "周六上午十点". It confirms the call dialog and asserts the dial intent is `tel:13600000901`. It also checks that the reply screen finishes and that the detail page then shows the added text.

While editing the test class I am also dropping the stray blank lines before assertions so the existing tests read the same way as the new ones. The new imports are `WheelView` and `ShadowActivity`. One edge case in the helpers: `byText` returning a view outside any `ListView` would make the parent walk run off the top of the tree. The options I pass are all list rows, though, so a failure there would correctly point at a changed picker layout.